In the small shop promos carousel tile on the dashboard, subtile visibility tracking misbehaves once view holders are recycled. After a holder has been rebound a few times, scrolling the carousel fires tracking for every tile that holder has ever shown, not just the current one. Earlier tiles get marked as seen even though they are off screen. The impressions are inflated and wrong. Each scroll should track only the tile currently bound to that holder.

Right now `bind` calls `addOnScrollListener` on `smallShopPromosList` every time it runs. Each lambda captures the `model` passed to that call. The view holder is recycled (the comment about `attachToRecyclerView` already notes that bind runs again on recycled holders), so the same RecyclerView collects one listener per bind. Every scroll then runs all of them. That sets the first and last visible retrievers on each stale `SmallShopPromoUiTile` and calls `trackSubtilesAsSeen()` on every one. The tracking overcounts and attributes views to tiles that are no longer displayed, and the listener list keeps growing for the life of the holder.

I could remove the old listener in each bind. That means keeping a reference to the listener object and changing the lambda-style call, probably to a real `OnScrollListener`. Simpler: register one listener per holder, guarded by an `isScrollListenerAdded` flag, and have it read a mutable `boundModel` that `bind` updates. The listener returns early if no model is set yet. The adapter is still recreated and `submitList` is still called each bind, so that part doesn't change. I should check whether the holder has an unbind or recycle hook where `boundModel` ought to be cleared. A test should bind the same holder to two models, then scroll, and assert that only the second model's `trackSubtilesAsSeen` is called, exactly once.